Several identifiers carry misspellings: mCalendarYearMouthStr, the getLunchBundle factories on ActionListActivity, ExerciseActivity and SettingActivity, and currentLeftTIme. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In the history view model, the observable holding the calendar's year-and-month text is named mCalendarYearMouthStr. The bundle builders on ActionListActivity, ExerciseActivity and SettingActivity are all called getLunchBundle. Since "mouth" and "lunch" are plain typos, I'm renaming them to mCalendarYearMonthStr and getLaunchBundle. I'm also changing onItemViewClick's parameter from mEntity to exerciseEntity, because an m prefix marks a field, not a local or parameter. Only the names change. The bundle keys stay as they are, and the click path still calls getLaunchBundle with the action's level and index.

Every reference has to move together, or the build breaks. That covers the caller in DaysItemViewModel. It also covers the generated CalendarTitleLayoutBindingImpl, which reads the field by name, so the layout XML that binds mCalendarYearMonthStr probably needs updating too. The view id calendarYearMouth is a separate question that still needs a look. Any callers of ExerciseActivity's and SettingActivity's builders also need checking. The test is that the project compiles and that launching ActionListActivity from history still delivers the same extras.